The code that saves the BLIF netlist and loads project files is hard to read and maintain. Every line of output is built through long chains of StringBuffer appends. The tokenizer switch matches on bare numbers such as -3 and 10, with a comment to explain them. There are also stray no-op statements, redundant toString() calls on values that are already Strings, and duplicate assignments. I want this cleaned up so the code says plainly what it does, while the generated BLIF text and the loaded project data stay exactly as they are now.

The writer builds each BLIF line (.model, .inputs, .outputs, .subckt, the buffering .names blocks and .search) by creating a new StringBuffer, appending pieces and calling toString(), often just to add one space or a CRLF. That hides the actual format. The loader reads the file with StreamTokenizer and switches on -3, -2, -1 and 10. Only a comment explains that these mean word, number, end of file and end of line. Every key comparison casts elementAt(0) to String and then calls toString() on it. There is also a bare Character.getNumericValue('\n') whose result is thrown away.

None of this is a functional bug. The goal is to make the code state its intent without changing any output. So I rewrite the append chains as plain String concatenation, using += for the accumulating strings. javac compiles that to a builder anyway, so performance does not get worse in any way that matters. I also switch the cases to StreamTokenizer.TT_WORD, TT_NUMBER, TT_EOF and TT_EOL. Those constants have exactly the values currently hard-coded, so dispatch is unchanged. I rewrite the comment so it explains only that eolIsSignificant makes the end-of-line token appear, and that other ordinary characters fall through. I considered a helper method for the repeated "key equals" test, or moving to equals(), but that would go beyond a tidy-up. So I keep compareTo(...) == 0 and only drop the pointless toString().

I need to be exact about equivalence. StringBuffer.append(Object) and string concatenation both go through String.valueOf. Vector elements, including any null, therefore render the same way. Appending the int loop index j or b gives the same digits either way. The CRLF and blank-line placement in the .names blocks must match character for character: "\r\n\r\n.names ", then the net names, then "\r\n1 1\r\n", and for the input buffers "\r\n1 1\r\n\r\n". I join the constant literals but keep the same order.

In the InAssigned, OutAssigned and Data parsing loops, the else branch resets strTmp to strVector.elementAt(i).toString() right before testing for the "Subckt" prefix. strTmp has just had its length tested, so it must already hold that element. Before I drop the reset, I confirm that the line setting strTmp at the top of the loop body reads the same index. The gluing of a "Subckt" token without '_' to the next token with "_" stays. So does the existing ++i behaviour, which throws when such a token is last on its line. The float rounding of numeric tokens also stays untouched. Removing getNumericValue is safe because the call has no side effects.

Alongside this, the editor's mode switches in other files are moving from literal event numbers to named DataWin constants, and a listener adapter is being renamed to match the button it serves. Those changes follow the same spirit. In this file nothing else depends on the literals I am replacing.

For testing, the main check is that a saved BLIF file is byte-identical before and after. I would cover multi-bit inputs and outputs, a subcircuit with isOutConnected both true and false, an InAssigned list shorter than In, input buffers from OutAssigned, and repeated blifFileName values so .search deduplication runs. On the load side, I would read a project file with blank lines, a fractional number such as 12.6 (stored as "13"), a bare "Subckt3" token followed by a pin name, and a trailing line without a newline (which is dropped). The resulting structure should be the same as before.